When someone starts configuring a widget and opens the app before finishing, the widget's consent step loses its place. Tapping "agree" on the widget's data agreement screen no longer moves on to the widget subscription screen, because opening the app wipes out which flow the widget's agreement screen belongs to. Each agreement screen should remember its own flow and step, whatever other screens get opened in the meantime, and also after it is recreated.

Right now `DataAgreementFragment` keeps `flowType` and `flowStep` in static fields. `newInstanceWithFlow` writes them, and `newInstance` sets both back to -1. So every instance reads whatever the most recent factory call left behind. In the widget case, the configure activity builds the fragment with a flow. Then the onboarding activity builds its own fragment through `newInstance`, which resets the statics. When the user returns and agrees in the widget, that fragment behaves as if it has no flow. Statics also only survive while the process lives, so a recreated fragment can't count on them either.

The fix is to carry the values in the fragment's arguments bundle. `newInstanceWithFlow` puts both ints into a Bundle and calls `setArguments`. The fields become instance fields that default to -1 and are read from the arguments in `onCreateView`. Since the arguments are restored when the fragment is recreated, each instance keeps its own flow. `newInstance` then simply returns a fragment with no arguments, so its fields stay -1 and there is nothing to reset.

One edge case: `getInt` without a default returns 0 for a missing key. That is only safe because arguments, when present, always come from `newInstanceWithFlow` with both keys set. I should also check that nothing reads the flow before `onCreateView` runs; the agree handling probably happens after binding. The test should configure a widget and then set up `OnBoardActivity`. After that it clicks the agree button in the widget activity and idles the main looper. It should then assert that the container holds `WidgetSubscriptionFragment`.